UserOptionData still imports Intrinsics from the placeholder `unnamed` package. It calls it through the one-letter helpers `g` and `c`, which say nothing about what they check. The rest of the user data classes are moving to the real Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names. This class should match them so it builds against the standard library and reads clearly.

Right now UserOptionData pulls Intrinsics from the `unnamed` package. The constructor and toOptionData use `Intrinsics.g` as a null-parameter guard for optionIcon, optionName and bookId. The equals method uses `Intrinsics.c` as a null-tolerant equality check on optionIcon and optionName. optionType is an int, so equals compares it with ==. From how they are called, `g` is probably checkNotNullParameter and `c` is probably areEqual. Sibling classes like UserCostData and UserBookList are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll do the same here.

This is a one-to-one rename, not a rewrite. I could swap in Objects.requireNonNull and Objects.equals, but that would break from the neighbouring classes. It could also change the exception type and message thrown on a null argument. The parameter-name strings stay exactly as they are, so error messages keep naming the right argument. The constructor's field assignments and the OptionData construction in toOptionData don't change. I still need to check that the `unnamed` Intrinsics has no callers left once the other files are migrated. A test should confirm that equals still treats matching and differing fields correctly, and that passing null for optionIcon, optionName or bookId still throws with the parameter name.